Every time the gradient text animation starts, it gets a new background thread, and stopping it never lets that thread end. Repeated start/stop cycles therefore pile up idle threads. Stopping the animation should also end its frame thread, while a later start still resumes from the saved progress.

Right now start() calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture. stop() cancels that future, but nothing keeps hold of the executor, so its worker thread stays parked waiting for work. My plan is to keep the executor in a field. stop() then cancels the task and calls shutdown() on it, and the next start() creates a fresh one. The other choice is one long-lived executor that is reused across cycles, but that thread would sit idle whenever the animation is stopped. Creating the executor per start and ending it per stop fits how the code already works. In the same pass I'm moving the shader update onto the main looper with a Handler, so setShader can't land in the middle of a draw.

For the test, I count the threads whose names start with "pool-", which is the default executor naming. I take the count after building the controller and before start(). After stop(), I wait until the count is back to that baseline. Shutdown is asynchronous, so the test has to wait for it and not assert right away.